Every Robolectric test that drives the app through its start-up harness opens with the same setup by hand. It clears the cached account instance and the current family id, builds the harness around a discarding print stream, and some tests also clear known cameras or define their own polling loop. The copies have already started to drift. The tests should get a clean "fresh install" start from one place, so that leftover state from one test cannot leak into the next. The French-language first-start check also belongs with the resource download screen's tests, not with the loading screen's.

Right now LoadingActivityTest's setUp nulls BLAccountCacheHelper.mInstance, clears the current family id through BLFamilyCacheHelper, and constructs AppStart.Run with a PrintStream over OutputStream.nullOutputStream(). BLNativeBridgeTest, RealPlayDevicePanelTest and CameraAddToFamilyTest do nearly the same thing. CameraAddToFamilyTest also clears KnownCameras, and RealPlayDevicePanelTest carries its own await helper that idles the main looper. Each new test class copies this setup, and forgetting one reset lets a user signed in by an earlier test leak into later ones.

I plan to give AppStart.Run a static freshInstall() that performs all of these resets and returns a quiet Run. I will also make the polling helper a static Run.await that other tests can call. That beats a shared base class, because the tests already depend on Run and nothing more. Per-test knobs stay local: LoadingActivityTest and CameraAddToFamilyTest still set quietMillis to 3000. RealPlayDevicePanelTest still clears ProductUIScriptManager.mInstance itself and now uses run.next(home) in place of polling for the started intent. I need to check that freshInstall's default quietMillis is enough for the tests that stop setting it, such as BLNativeBridgeTest, which used 2000.

The fr-rFR check moves out of LoadingActivityTest. AppResourceDownloadActivityTest already starts in that locale and asserts the download screen at position 1, so the "fr-fr" language-extra assertion fits there. In that class, the language-picker test should wait with Run.await until the download screen's texts list "English (current)" and "Français". The screen can rest while it is still asking the cloud for its languages. Afterwards the loading-screen tests must still pass with only the shared setup.